The link translator that turns incoming URLs into in-app navigation schemes does not build. It refers to the section module type with a `SettingsConstants$ModuleType` spelling, in both its import and its comparisons, and javac does not resolve that as the nested `ModuleType` enum. Several other files use the same `$` spelling for nested settings types and resource classes, and they fail the same way. I want these references written so the project compiles from source. URL routing must keep exactly its current behaviour: loyalty club card, profile variants, couponing history and saved, plugin pages, home, and the generic section fallback.

The translator asks `Settings.getGbsettingsSectionsType(sectionID)` for the section's module type and branches on it. LOYALTY with a link containing "#clubcard" produces the club card scheme and returns early. PROFILE, PROFILE_COMMERCE and PROFILE_ADVANCED go through the profile logic. Within that, a commerce profile with extra path params goes to the commerce details scheme before the "/push" check is tried. COUPONING with "/history" or "/saved" gets its own screens. PLUGIN with non-empty extra path params takes the plugin branch. HOME gives the home scheme, and everything else gets the plain section scheme. The logic is fine. The problem is only how the type is named.

`SettingsConstants$ModuleType` is a legal identifier, so the compiler reads the import as a top-level type with that literal name. `ModuleType` appears to be nested inside `SettingsConstants`, so no such top-level type exists. The import fails, and every comparison against `SettingsConstants$ModuleType.X` then fails with it. In source, a nested type has to be reached with a dot.

I could import the nested enum directly and write bare `ModuleType.PROFILE`. Instead I import `SettingsConstants` and qualify each use as `SettingsConstants.ModuleType`. That keeps each line almost the same, so the edit is mechanical and easy to review. It also matches how other files that need several nested types from `SettingsConstants` can share one import. One file uses DetailOpeningAnimationType, the profile field types and ModuleType together. The resource references follow the same rule: `R$drawable` and `R$dimen` become `R` with `R.drawable` and `R.dimen`.

None of this should change runtime behaviour. The enum constants are the same objects, and the `==` comparisons stay identity checks on them. The order of the branches, including the early return for the club card, stays as it is. The `switch (moduleType)` in the navigation toolbar uses unqualified case labels, so only its declared variable type changes. I need to be careful not to touch the string checks such as "#clubcard", "/history", "/saved" and "/push", or the plugin condition on `relativePath.split("/").length > 2`. The other files that still use the `$` form need the same fix. The login fragment's `showSkipButton` signature, the couponing pager adapter's constructor and `createFragmentTemplate`, and the profile tab fragment all have to move together, because callers and overriders must agree on the parameter type. I should also search the whole project for any remaining `$` references to nested types before I call it done.

The first check is simply that the module compiles. Beyond that, a test of the translator should feed URLs for each section type and assert the resulting scheme. Loyalty with "#clubcard" should give the club card scheme. A commerce profile with an extra segment should give commerce details even when "/push" is present. Couponing with "/history" and with "/saved" should each give their screen. A home section should give the home scheme. An unrelated type should give the section scheme. That pins down that the renaming left the routing untouched.